The asset download dialog's setup code is harder to read than it needs to be. It casts values that already have the right type, such as the binding from DataBindingUtil.inflate and the view model from ViewModelResolver. It boxes ints by hand with Integer.valueOf. It builds a throwaway Pair array just to pass to mapOf. The per-download id is also named currentTimeMillis, although it is a download identifier that ties the item, its callbacks and its activeDownloads entry together. I want this tidied so the intent is clear, with no change to how downloads start, report progress or get cancelled on dismiss.

Right now onCreateDialog inflates the dialog layout and casts the result to ComposeViewBinding. It resolves AssetDownloaderDialogVm through ViewModelResolver with another cast, and onDismiss does the same. Then for each asset it computes an int from the truncated System.currentTimeMillis() plus the loop index. It uses that int as the DownloadItem id, as the constructor argument for the start, complete, error and progress callbacks, and as the key in viewModel.activeDownloads. The name currentTimeMillis describes where the number comes from, not what it is for, and that misleads readers. The comment above it already says it is an id linking the item, its callbacks and its tasks entry. So I'll rename it downloadId to match that comment.

The casts are noise. DataBindingUtil.inflate is generic over the binding type, so assigning it to a ComposeViewBinding variable infers the type without a cast. The ViewModelResolver get call takes the class token. I'm inferring that it is typed on that class and returns AssetDownloaderDialogVm directly, and I'll confirm its signature before removing the casts in both onCreateDialog and onDismiss. If get actually returns a raw or erased type, the cast has to stay.

Integer.valueOf around the id is also unnecessary. Autoboxing gives the same result when the int goes into DownloadItem.copy and into activeDownloads.put. Boxing the same int twice can yield two distinct Integer objects outside the small cache range, but the map compares keys with equals, so lookups behave as before. The headers map builds a Pair array and passes it to MapsKt.mapOf. mapOf is a vararg, so I can pass the two Pair values inline. Each call still generates fresh x-wild-salt and x-media-salt values for each request, which the comment requires.

I considered going further, for example pulling the id generation into a helper or changing how ids are produced. I'm not doing that. The truncation-plus-index scheme is what the loop comment documents, and this work is meant to be readability only. The variable stays final, although the callback constructors receive it as an argument rather than capturing it. The order is kept: the task is registered in activeDownloads before startDownload, so cancelDownloads on dismiss can still reach every task. The untouched values stay as they are too, the 1599 in the copy call, the trailing ints 1 and 2 on the start and error callbacks, and the 0 on the progress callback.

Nearby files get similar renames in this same pass. The continuation field in CancellableSuspend currently named job is one. The misnamed locals in BranchedTaskRunnable are another, for example the registry lookup called factory is really the backend, and I'll drop the RefreshTask import alias there. None of this changes the dialog, so it only has to compile alongside it.

For verification, a test should show that each item receives a distinct id and that the same id is used in updateItem, in the four callbacks and as the activeDownloads key. It should also show that dismissing the dialog calls cancelDownloads before super.onDismiss, and that each task's headers contain both salt keys. Since the behavior is meant to be identical, the existing dialog flow should pass unchanged.